The Robolectric suites, SettingsTest among them, can leave background work still running when a test ends: use cases, paging, image loads. A main-looper post that lands after the looper reset runs while the next test's application is still being set up. Tests need to settle before teardown so results don't leak across tests.

SettingsTest, like the other journey tests, runs under RobolectricTestRunner with a shadow that records what reaches FirebaseAnalytics. Nothing waits for its background threads to finish once a test method returns. Executor pools, arch_disk_io and glide threads may still be working when Robolectric resets the main looper. Their later posts then run against the next test's half-initialised application, which can cause flaky failures or cross-test pollution. Idling the looper inside each test would be repetitive and easy to forget. A shared JUnit rule, SettleRule, whose after() idles the main looper and polls for busy worker threads gives every class the same teardown.

For SettingsTest the change is just declaring the rule with @get:Rule and importing SettleRule and org.junit.Rule. The other journey test classes get the same. The rule caps its wait at five seconds so a stuck thread can't hang the suite. A test should check that a post queued from a background thread runs before the next test starts.